The gradient-button helper is called by several names across the UI. This screen calls DeviceUtils.setBackgroundGradient, other screens call applyGradientBackground, and some still go through an unclear i2.n0 call. That makes the helper hard to find and keep consistent. Every login, PIN, first-access and operator screen should use one clearly named helper for gradient backgrounds.

This login activity styles its submit button with DeviceUtils.setBackgroundGradient, passing colour_shape_2 and colour_shape_1. It also styles each social-login item with the same call, passing white and colour_shape_1. Other places in the project do the same job under different names: applyGradientBackground in the PIN-entry and confirmation fragments, and i2.n0 in some fragments. I am settling on a single name, applyGradient, and moving every caller to it. The other way, a thin alias that keeps the old names working, would leave the same confusion in place. The argument order stays a view, then two colour ints, so each call site only changes its method name.

In this file both call sites switch to the new name and nothing else about them changes. Elsewhere, the i2.n0 callers move to d.g.DeviceUtils.applyGradient, and the b.k.d fragment imports move to androidx. createTextColorStateList likewise becomes createItemTextColors. I still need to check that no caller of the old names is left and that the helper itself is renamed. Renames like this are best checked by compiling. A simple check that the button backgrounds still show the gradient would confirm the behaviour stays the same.